GallaryActivity refers to cardwrapper and CardSlider by their fully qualified com.Lantafen names inside the gallery response callback, though the callback's own signature already uses the short cardwrapper name. The inconsistency is noisy and hard to read. Use the short names with no change in behavior.

Inside onResponse, the callback already takes Call<cardwrapper> and Response<cardwrapper> by short name. Yet the local variable holding response.body() is declared as com.Lantafen.cardwrapper, and the Intent that opens the slider targets com.Lantafen.CardSlider.class. Since the generic parameters compile with the bare name, cardwrapper must already resolve there, either through an import or the same package. Dropping the qualifier on the variable is therefore purely cosmetic. For CardSlider I should check that it resolves to the same class, probably by the same means, and add an import if it does not.

Nothing else needs to change. The null-body check that routes to onFailure stays as it is, and so do the "images" and "name" extra keys. A test, or a quick run, should confirm that a successful response still launches CardSlider with both string lists attached, and that a null body still ends in onFailure.